The playback activities use method names that say nothing about what the methods do. The hook that builds the media players is called getSelectedLocation. Others are named onCallStarted, onCallEnded, hideSubtitle and getLocationAt, though none of them handles calls, subtitles or locations. Anyone reading the playback flow is misled. The methods should carry names that describe their real work, with behaviour left exactly as it is.

In this ExoPlayer activity, the overridden getSelectedLocation is what actually sets up playback. When no remote display is active, it calls the base hook, creates a MediaPlayer and goes on to prepare it. It runs from surfaceCreated and again once drmMediaPlayer has been retrieved. The base version in PlayActivity only calls resetState, and PlayMediaActivity overrides it the same way to build its pre-roll player. A comment here also names the method when explaining that contentOpened is only set in one place. I'm renaming the hook to preparePlayers across the base class and both subclasses. The rename has to happen everywhere at once, because a subclass left on the old name would stop overriding and its @Override annotation would then fail to compile. In the same pass I'm renaming the base helpers to endPlayback, unregisterReceivers, checkConnectivity and finishWithError, and updating the comments that mention them.

I'm choosing a pure rename over any restructuring, so the call order and the final modifiers stay as they are. The method is still protected, and any other callers in the project still need a search so that none keep the old name. A test should confirm two things: that creating a surface still builds and prepares the players, and that the DRM path still triggers preparation once the player is retrieved.